The geometry converters, this curve converter among them, still use the old scene-graph API: the ElementKey id type, the nodeFactory field on ElementNode, and createNode/addChild. The surrounding API has been renamed. It now uses ElasId, a resourceLoader field, and createElement/appendChild. Until the converters follow, they will not build against the current classes. Behaviour must stay exactly the same.

CurveConverter.fillGeometry builds a Curve2D node and gives it a DEF name from getFinenessIdentifier(id). It registers the node in nameTable. When points is set, it adds a "point" list holding a Coordinate2D whose point attribute comes from that string. It then sets the type attribute when needed and attaches the result to the parent. None of that logic has to change. The code just calls names that the supporting API is dropping. Probably ElementNode now exposes the factory as resourceLoader, NodeFactory2 offers createElement, SceneNode uses appendChild, and identifiers are passed as ElasId. I still need to confirm those signatures in the supporting classes.

I am taking the plain rename route and not adding a compatibility shim that keeps the old names working. A shim would hide the fact that each converter is out of step. The sibling converters (points, lines, polygons, image) get the same mechanical edit, with image also moving from getUrl to getSourceIdentifier, so all of them stay consistent. I am keeping the element names, attribute names, DEF naming, and the "only set if different" checks exactly as they are, because the output scene must not change. Callers that pass ElementKey into fillGeometry also have to move to ElasId, and so must any overrides in MediaElementMapping. A test should run a curve with and without points and check that the generated tree, the DEF names, and the nameTable entries match what the code produced before.